The subscription plan screen sends the member's name and password as part of the request address, both when it loads the list of plans and when it places an order for a chosen plan. Login details should not be part of any address the app builds. They should travel in the body of the request instead, the same way across the other payment and shop screens. The language choice, amount, currency, plan ID and payment type should still reach the server as before. Loading plans and ordering one should keep working as they do now.

Right now the plan list request builds a URL to paymentSubList.php with languge, memberName and loginPW, and sends it with AsyncHttpClient.get. makeOrder does the same against paymentOrderAdd2.php, adding amount, payType=sub, curr and info1. The credentials come from the "Login" shared preferences under Unm and Psw and go through Uri.encode before being glued into the query string. The problem is simply where they go: they are part of the address.

I will switch both calls to AsyncHttpClient.post and pass a RequestParams holding memberName and loginPW, and leave everything else in the query string. I could move every parameter into the body, but I want to keep the change narrow and match the sibling screens. Those move only the two login fields and keep order details in the URL, so the server scripts probably read the rest from the query as they do today. RequestParams form-encodes its own values, so the credentials no longer need Uri.encode. makeOrder still calls Uri.encode on subAmount, subCurr and subID, so the Uri import stays. I also need the RequestParams import. If a preference is missing, the value falls back to an empty string, as it does now, so an empty memberName still gets sent rather than being left out.

The PHP side has to accept POST and read memberName and loginPW from the body, likely through a request-wide lookup. That still needs checking for paymentSubList.php and paymentOrderAdd2.php before I rely on it. A test should confirm three things for both calls: the request method is POST, the body carries memberName and loginPW with their values intact even when they contain characters like & or spaces, and the URL no longer contains them while languge, amount, payType, curr and info1 stay encoded as before.